When a template calls the url function, the built link shows up twice in the page: once written straight to the output and once as the returned value. If the configured charset is bad, the exception text also gets appended to the link. The url function should only return the link text, so it appears exactly once in the right place.

Right now UrlFunction.call reads C("charset") and builds the link. That is paras[0], then the optional "a=1&b=2" argument, then the url_endwith suffix. It then encodes the link in that charset and writes the bytes directly to ctx.byteWriter, and it also returns the same string. The template engine outputs the returned value too, so the link is emitted twice, and the direct write lands wherever the writer happens to be rather than where the expression sits. Any encoding exception is appended to the result text. The fix is to drop the direct write and the charset lookup entirely and just return the string. The alternative of keeping the write and returning an empty string is worse: it bypasses the engine's own output encoding and placement.

The empty or missing second argument still adds only the suffix. A test should render a template containing url("rt/show","a=1") next to other output and assert the exact body, so the link appears once and in order.